When a user writes a long article whose text contains literal markup characters such as "<", ">", "&" or quotes, the content breaks. Today the editor's HTML is fully unescaped before it is published, and likewise when a saved draft is reloaded into the editor. Typed text like "a<b" then turns into real markup, so the published article and the restored draft come out mangled. Ordinary entities, such as non-breaking spaces or accented characters, should still be decoded. Entities for markup characters should stay escaped so that the user's text survives exactly as it was typed.

Right now the toolbar menu handler takes mAREditText.getHtml() and runs it through StringEscapeUtils.unescapeHtml4 before handing it on to the presenter and HtmlUtil.parseHtml. initDraft does the same thing to the draft's stored HTML before calling mAREditText.fromHtml. That call decodes every entity, including &lt;, &gt;, &amp; and the quote entities. The editor escapes those characters precisely because the user typed them as text. Once they are decoded they look like tags or attribute delimiters, and the downstream parser and the editor both treat them that way.

I want a selective decode, used at both call sites so publishing and draft restore behave alike. My plan is to match each entity-like token with the pattern &#?\w+; and decode that token alone with unescapeHtml4. If the result is one of <, >, &, " or ', I keep the original token; otherwise I substitute the decoded text. Deciding on the decoded value, not on a list of entity names, covers both the named and the numeric forms, such as &#60; and &#x3C;. I build the output with appendReplacement and quoteReplacement, since decoded text could contain $ or a backslash. I'm keeping unescapeHtml4 so the decoding rules stay the same as before for everything else.

Edge cases: an unknown token like &foo; comes back from unescapeHtml4 unchanged and stays as it is. A double-escaped sequence like &amp;lt; keeps its &amp; and so stays double-escaped, which seems right. A test should check that &lt;, &#60;, &amp; and &quot; are preserved, that &nbsp; and &eacute; are decoded, and that a draft survives a round trip intact.